The ad load listener shows the banner by passing a raw `0` to `setVisibility`. It also takes an unhelpfully named parameter `i` in `onAdFailedToLoad`. Both make the code hard to read and easy to get wrong. The listener should state its intent plainly, and its behaviour should stay exactly the same.

Right now `AdLoadListener` overrides two callbacks. `onAdFailedToLoad(int i)` only forwards to the superclass. `onAdLoaded()` calls super and then sets `activity.bannerAdView` visibility to the literal `0`. That literal is the value of `View.VISIBLE`, so the banner does get shown. A reader has to know that mapping, though, and a typo such as `8` would quietly hide the banner instead. I'll replace the literal with `View.VISIBLE` and import `android.view.View`. I'll also rename `i` to `errorCode`, since that is what the int means in the AdListener callback.

Nothing should change at runtime. The constant compiles to the same value. A parameter rename changes nothing for callers, because Java overrides match on type, not name. No other file needs editing. A test would be simple: after `onAdLoaded()`, `bannerAdView.getVisibility()` should equal `View.VISIBLE`. It's probably worth checking whether other places in the activity pass raw visibility ints too, but I'll keep this change scoped to the listener.